Calling the screen's Scheme-level dispatchEvent or process-exception procedures directly does not work. dispatchEvent wants the screen itself in front and expects a string where the event arguments go. process-exception only accepts the screen, not an exception. Both should take their natural arguments: the component, its name, the event name and an argument array for dispatchEvent, and the exception itself for process-exception. Otherwise the runtime cannot route events and errors through them.

The argument matching in Screen1$frame decides whether a call may proceed. For the one-argument case 12, which I take to be process-exception, it requires obj to be a Screen1 and otherwise returns -786431, probably a wrong-type code. An exception can therefore never get through. For the four-argument case 13, dispatchEvent, it checks the slots as Screen1, Component, String, String. That is one slot shifted from the real signature and leaves no room for the argument array. I am correcting the checks to match the procedure signatures rather than adding wrappers on the Java side, because the mismatch is in the match methods themselves. Case 13 becomes Component, String, String, Object[]. Case 12 accepts any object, since the handler should take whatever was thrown, and a narrower Throwable check could still refuse some callers.

The tests should call these procedures as the runtime would. In startsWithItsComponentsAndEvents, applying screen.dispatchEvent with btn_write, "btn_write", "Click" and an empty Object[] should return Boolean.TRUE. In aFailingHandlerEndsInTheAlert, applying process$Mnexception to an IllegalStateException("boom") should raise an alert whose message is "boom". Both test methods need throws Throwable, because applyN and apply1 declare it.